The query that loads a seller's commodity types as a tree still uses Oracle's CONNECT BY syntax, so it fails now that the application runs on MySQL. The seller's commodity types, deleted roots excluded and ordered by sequence, need to load again on MySQL.

Today getCommodityTypeBySellerId builds its hierarchy with CONNECT BY PRIOR and START WITH, starting from rows with a null parent_Id whose status is not '9'. It filters by seller_Id in the WHERE clause and orders by sequence. The string already mixes MySQL's IFNULL with Oracle syntax. It also holds an odd non-ASCII space before the equals sign. MySQL rejects the statement either way. Other DAOs are being moved off ROWNUM and wm_concat at the same time, so this is one piece of the same migration.

I plan to replace it with a WITH RECURSIVE CTE, which requires MySQL 8 or later. The anchor keeps the old START WITH condition: null parent and status not '9'. The recursive part joins children on parent_Id = t.id. Children are not filtered by status, which matches the old behaviour. The seller filter and the order by sequence move to the outer select. Aliasing the CTE as r keeps {r.*} and addEntity working, because the CTE has the table's columns.

One difference needs watching. CONNECT BY raises an error on a parent cycle, but the CTE keeps recursing until MySQL's recursion depth limit. A test should pin down these cases: a multi-level tree for one seller, exclusion of a deleted root and its subtree, exclusion of other sellers' rows, and ordering by sequence.